The logout handler in the login code, and the listener and callback classes around it, are hard to read and review. Parameters and locals carry names like paramInt, paramXLUserInfo, localContext, bool1, bool2, str1, str2 and localLoginManager2 that say nothing about what they hold. Anyone checking when a kick-out opens the login screen or posts a notification has to trace each variable by hand. I want these classes to use descriptive names for parameters and locals throughout. Behaviour must stay exactly the same: same conditions, intents, flags, notification and side effects.

Right now LogoutNotifier.onUserLogout takes (paramInt, paramXLUserInfo, paramObject). It always clears the manager's logged-in flag first, then acts only when the code is 4 or 1. Inside that branch it fetches the application context into localContext and records whether CameraActivity and VodPlayerActivity are open as bool1 and bool2. When the app is in the foreground and neither of those is open, there are two outcomes. If PaymentOrderActivity is open, it builds a two-intent array and calls startActivities. Otherwise it starts the launch intent alone and sets SearchResultBrowserActivity.sNeedReloadWeb. In the other branch it builds a Notification with the kick-out text, auto-cancel flag 0x10, sound depending on settings, and a PendingIntent, and posts it with id 406429. The logic is fine. The problem is that a reader has to keep a mental map of str1 meaning the app name, str2 meaning the kick-out text, and bool2 meaning the player screen.

The same naming runs through the neighbouring classes. These are UserInfoListener's capacity callbacks (l1, l2, localLixianCapacityInfo), ResponseCallback.onResponse (paramInt, paramMap, paramArrayOfByte), ConnectionRetryListener.onConnectionStateChanged (paramInt1, paramInt2, paramBoolean), and several LoginManager methods such as getLaunchIntent, login, autoLogin and startLogin. I want all of them renamed in one pass so the login area reads consistently, rather than fixing only the file I happen to be in.

I am choosing a purely mechanical rename over a cleanup that restructures anything. The code offers some tempting changes. There is an unused String pulled from manager.tag, and a StringBuilder that is built and discarded. Several LoginManager locals are assigned from this.manager only to call a static method. The magic numbers 268435456 and 134217728 could be replaced with named Intent and PendingIntent constants. Touching any of those mixes a behaviour-adjacent change into a rename and makes review harder. So I keep every statement in place and only change identifiers. The names I pick follow what each value is: errorCode, userInfo, userData, context, cameraOpen, playerOpen, paymentIntent, intents, appName, kickoutText, notification, pendingIntent. In ConnectionRetryListener the names are event, status and loggedIn, which match how the existing check treats the first two as event and status.

One edge case is Java's rule against redeclaring a local in an enclosing scope. The former localLoginManager1, 2 and 3 all become loginManager. That only compiles because the three declarations sit in separate blocks: the payment branch, the plain-launch branch, and the notification branch. I need to confirm none of them encloses another. The same check applies to Notification notification, which must not collide with anything in its block. In ResponseCallback the constructor parameter becomes timestamp, the same as the field. The assignment already uses this.timestamp, so it stays correct, but I must keep the this qualifier. Renaming parameters of public LoginManager methods is source-compatible for callers, since Java calls are positional.

Beyond these files, the remaining classes in the package probably use the same naming style. They should get the same treatment, and I still need to look through them. Comments referencing old variable names would also need updating, though the existing comments describe behaviour rather than naming variables.

A test should pin down that nothing moved. For onUserLogout, setLoggedIn(false) happens for every code, and only codes 4 and 1 go further. In the foreground, an open camera or player leaves the screen alone. An open payment screen yields startActivities with the payment intent first and the launch intent second. Otherwise a single startActivity runs and sNeedReloadWeb becomes true. In the background, notification 406429 is posted with the auto-cancel flag set. For the listeners, a test should check that the capacity values passed to notifyCapacityChanged and notifyLixianCapacity are unchanged.